The space element classes call the SpaceNode they present its "parent". That is misleading. The element does not sit under that node in any hierarchy. It draws the node and listens to it. The field, the constructor parameters, the class comment and the toString documentation all use "parent", and ImageSpaceElement repeats this with a parameter named "space" that is described as "a parent space node". I want the naming and the docs to say plainly that the element presents its node. The goal is that readers and subclass authors stop mistaking it for a containment relation. Behaviour must not change.

BaseSpaceElement keeps a protected SpaceNode field called parent. Its constructors take it as parent, and initialize registers the element as a listener through parent.addListener(this). getNode() returns that field and toString appends it. So the field is plainly the node the element represents, and getNode() already says so. Only the field name, the constructor parameter names and the javadoc frame it as a parent, which suggests a tree relation that nothing here models. The class comment even says the element "listens to its parent node", which reads as though some other node were involved.

I'll rename the field and constructor parameters to node and reword the javadoc: the class comment, the field comment, both constructor @param tags and the toString @return. ImageSpaceElement's constructors should follow with a parameter named node and matching docs, so the terminology agrees across the hierarchy. I thought about removing the field and going through getNode() everywhere, but initialize already mixes the two. A rename is the smallest change that fixes the wording without touching how anything is accessed.

The field is protected, so subclasses may read parent directly. Any of them elsewhere in the project needs checking and updating, or it will stop compiling. The type and visibility stay as they are, so callers of getNode() are unaffected. Behaviour should be identical. A test should pin down that getNode() returns the node passed to the constructor, that the element is registered as a listener on that node, and that toString still wraps the node's string form in parentheses after the class-derived prefix.